Every network link the checkout web view intercepts opens a Realm instance that is never closed. Repeated navigation during checkout builds up open Realm references, which can leak resources. The check for whether native link handling is enabled should release its Realm once it has read the flag.

In `shouldOverrideUrlLoading` of `CheckoutWebViewClient`, the branch for network URLs calls `Realm.getDefaultInstance()` inline. It passes the result to `RealmHelper.getFirstAppConfig` and reads `isNativeLinkHandlingEnabled()`. Each `getDefaultInstance` call increments a reference count that only `close()` decrements. Because nothing here ever closes the instance, every intercepted network URL leaves one reference behind on that thread.

The fix is to open the instance in a try-with-resources block, copy the boolean into a local, and let Realm close before the product-path matching and the rest of the branch run. I copy the primitive out instead of keeping the config object because a managed Realm object is invalid once its Realm is closed. Reading the boolean inside the block avoids that problem.

If `getFirstAppConfig` returns null, the code throws just as it does today, and try-with-resources still closes the Realm before the exception propagates. A test should confirm that the Realm reference count on the thread does not grow over repeated network-URL loads. It should also confirm that the native-link-handling flag still gates product link handling the same way.